The playback tests drive the player objects directly, so nothing checks that a server track plays correctly when started through the media service the way the app's player screen starts it. I want a test that confirms the track plays, the ambient equalizer players start with it, the media session is active, and the foreground notification shows the track's title.

PlaybackTest builds players through Koin and has a helper that plays a server track on a loop: it prepares the URL, sets REPEAT_MODE_ALL and idles until the player is playing. That covers the player on its own, but not MediaPlayerService, which is what PlayerViewModel binds to and which owns the MediaPlayerUtils instance, the mediaSession and the foreground notification. Breakage in that wiring could go unnoticed. For example, the ambient players might not follow the main player, the session might never activate, or the notification might carry the wrong title.

I'll add a helper that creates the service with Robolectric.buildService, calls onBind with a plain Intent and casts the result to MediaServiceBinder to get the service. This mirrors how the view model gets its instance, so I'm not constructing MediaPlayerUtils by hand. The test reuses the existing play helper on service.mediaPlayerUtils. It then asserts that exoPlayer is playing, that status is PLAYING, that every equalizer player has playWhenReady set, and that the media session is active. The notification may be posted asynchronously, so I'll idle until the shadow's lastForegroundNotification is non-null before reading EXTRA_TITLE and comparing it with track.title. This needs imports for Intent and Notification. No production code changes.